The default-value supplier references a long list of classes from the vexfwk SDK, the vcore "sum" pipeline, the FenveRia OCR module and the pro-mode slider container. That ties this class to all of those modules even though the camera code no longer needs those defaults. Any kind outside the handled range also crashes with a NullPointerException instead of giving a value. I want the supplier to depend only on what it still serves. Any kind it does not handle should return true, the same as kind 28, rather than throwing. That would let those modules be decoupled, and a stray kind would no longer take the app down.

Today `get()` switches on `kind`. Cases 4 through 16, apart from 9, each return something built by an outside class: a FenveRia binder, `CodecDescriptor.defaultString()`, the `DecoratedPluginFilter` and `MediaCodecFilter` helpers, message router and subscriber defaults, plugin binders, `NumericEnum.defaultString()`, and the OCR version lists. Case 9 builds an empty `HashSet`. Case 17 reads `DralaTiaContainerView.UNSET_ID` only to force class initialization, then returns true. Case 28 does the same with `RalvoDorView.DEFAULT_POSITION`. Any kind that matches no case falls out of the switch to a statement that calls `getCreator()` on a null `FenveRiaImageOcrOptionVersion.Companion`, which can only throw.

Those branches are why the import block pulls in the vexfwk, vcore and fenveria packages and the pro slider container. The trailing null-companion call is effectively a crash point for unknown kinds. It also adds one more FenveRia reference for no useful result.

I plan to delete cases 4 to 16 outright and drop the class-init read from case 17, which then just returns true. I'll put `default:` on the same label as case 28, so unmatched kinds share its behavior: read `RalvoDorView.DEFAULT_POSITION` for the initialization effect and return true. That makes the statement after the switch unreachable, so it goes away along with the now-unused imports, including `HashSet`. I considered throwing an `IllegalArgumentException` for unknown kinds. That would keep a crash in place, though, and kind 28's "return true" is already the established fallback shape here. I'll also fix the comments, since the old one says kinds 17 and 28 both do a static read and that stops being true for 17.

The main risk is that kinds 4 through 16 no longer return their old objects. They now hit the default and return a `Boolean`. Any caller that still builds a supplier with one of those kinds and casts the result would fail with a `ClassCastException` instead of getting a list or binder. I still need to look at where `DefaultValueSupplier` is constructed to confirm those kinds are no longer passed. Kind 17 also stops triggering `DralaTiaContainerView`'s static initializer, so if anything relied on that side effect, the class would now load later. Negative or very large kinds go through the default path too.

Tests should pin down a few things. Kinds 0–3 and 18–26 should keep returning what they did. Kind 17 should return true. Kind 28 should return true. A previously removed kind such as 4 or 9, and an out-of-range kind like 100 or -1, should all return true without throwing. A build check should confirm the module compiles without the vexfwk, vcore and fenveria dependencies on this path.